In MagnifierStateLambda, every branch that converts a pixel size to a density value and stores it in state wraps the result in the opaque `ub.f_2` type. The rest of the code cannot tell that this value is a Compose `Dp`. These state writes should use the Compose `Dp` type directly, so the code reads clearly and stays consistent with the readers of this state.

Today each branch takes either the low half (masked with 0xffffffffL) or the high half (shr 32) of a packed size. It converts that half through `density.f0` and writes `ub.f_2(...)` into `state`. Code elsewhere probably reads this state back with a cast and uses `.a` on it, for example in GraphicsLayerBlock and PlansPagerContent. Those readers are moving to `androidx.compose.ui.unit.Dp`. If the writer still builds `ub.f_2`, the cast could fail, or the meaning of the value would simply be hidden.

I'll replace only the constructor at the four `setValue` sites with the fully qualified `androidx.compose.ui.unit.Dp`. The packing, the masks and the `f0` calls all stay as they are. A fully qualified name avoids touching imports. A test should check that the low-half and high-half branches each store a `Dp` whose `.a` equals `density.f0` of the right half. It should also confirm that state written here can be cast back as `Dp` by the consumers.